On a contract's "Pessoas" card, each row (tenant, owner, property) currently shows only a text caption under the name: the tenant's phone and e-mail, "Dono do imóvel" for the owner, and the property's address. It should look like the rest of the app instead. Put a picture in front of each row's name and role: the tenant's avatar (her photo, or her initials), the owner's initials, and the property's cover photo (or a placeholder when it has none). Tapping the owner's row should still open the owner's portal.

Today the slot lambda built for kinds 9, 10 and 11 computes a single caption line. For the tenant it is the formatted phone and e-mail joined by " · ", falling back to whichever one exists. For the owner it is the fixed "Dono do imóvel", and for the property it is the property's address. The lambda wraps that line in a replace group keyed on whether it is null and draws it with TextBlock.caption. The screen passes these lambdas to PartyCard.show. The rows read as text-only, with no visual cue for who or what each one is.

I'm switching the call sites in ScreenLambda to LeaseScreens.EmptyState, which draws the slot before the row's name and role. The slot now renders an image rather than a caption. For kind 9 it calls ImageViews.avatar with the tenant's nome and an ImageSources.path built from "inquilino", the tenant's id and fotoPath. The avatar probably falls back to initials when there is no photo. For kind 10 it calls avatar with the owner's nome and no source, so the owner always gets initials. For kind 11 it calls ImageViews.image, 40 in size with the "capa-imovel" description. The image source is Defaults.imageUrl(capa), or null when the property has no cover.

Because every branch now emits exactly one call, the null-keyed replace group goes away. The doc comment should describe the new meaning of kinds 9–11. A test should sign in as Corretor and open Ana Inquilina's contract. It should check that "Inquilino", "AI", "PD" and "Imóvel" appear, then tap Paulo Dono and confirm the owner's portal opens.